Dragging a unit to a new spot within its own category goes wrong in two ways. When it is dropped onto a row below it, it lands one place too far down. When the unit has upgrades, moving it also drops those upgrades' cost from the army total. A reorder should put the unit exactly where it was dropped and leave the gold and points totals unchanged.

When a unit is dropped onto a row, the handler calls removeUnit on the original category and then insertUnit at an index built from j, the index of the target row. That is j + 1 when the drop is in the lower half of the row or the category is collapsed, and j when it is in the upper half. But j was measured while the dragged unit was still a child of the category. If the unit sits above the target in the same category, removing it shifts every later row up by one, so the insert lands one slot too low. I'll read the unit's index in the target category, from, before removing it. It is -1 when the unit comes from another category. Then I'll drop the index by one when from <= j for a lower-half drop, and when from < j for an upper-half drop. Adjusting the index is smaller than reworking the remove-then-insert order.

The cost bug is a mismatch between the two helpers. removeUnit takes away the upgrades' point values, and insertUnit never adds them back. So inside insertUnit I'll loop over unit.getUpgradesList() and call AppHelper.addPointValues once per getRosterQuantity(), matching the removal. Each upgrade is wrapped in its own try/catch, like the surrounding code. I still need to check whether other callers of insertUnit rely on it not adding upgrade costs. The test should drag Shieldbearers, with their upgrade, below the Crossbows, then assert the new deck order and that the costs stay at {Gold=2.0, Points=126.0}.